Several screens build their RecyclerView dividers through the flexible-divider library using short, unclear names (i, j, ns, nv, afU). Nobody can tell what these calls do without digging. The health list and the other divider sites should use the library's readable public divider API. Divider colour and height should stay the same, so the code is understandable and maintainable.

Today the health fragment sets a LinearLayoutManager and setHasFixedSize(true) on mListHealths. It then gets a divider by constructing a j with the context, calling ns with the color_f5f5f5 colour and nv with divider_height_health, and finishing with afU, which returns an i that is added as an item decoration. A comment says the calls are used as they stand, which explains nothing. The same pattern appears in the smart-device list, orders, scenes, express-free products and my-orders screens. I mean to use the library's real names everywhere: HorizontalDividerItemDecoration with its Builder, and color, sizeResId and build in place of ns, nv and afU. That way every screen reads the same and the imports name what they bring in. The stale comment goes.

The arguments stay exactly as they are: the same colour lookup through IControlApplication's app context and the same dimen resource per screen. The decoration added to each list should therefore look unchanged. Any other place that still uses i or j probably needs the same treatment, and I will grep for it. A quick check should confirm that each list still shows a divider of the expected colour and height, and that the project compiles against the library's named API.